When a trading idea's detail screen comes back from the back stack, the row of chart timeframes under the chart shows nothing. The fragment is the same instance, but its view is rebuilt, and the new list never lays out any timeframe items. On first open the timeframes appear as expected. Returning to the detail should show the same horizontal timeframe choices every time. Without them, the user cannot change the chart's aggregation.

The fragment holds the timeframe adapter in chartAdapterDelegate, a Kotlin lazy. Its initializer does two things: it builds a ProChartAdapter over every Timeframe with an AggregationListener, and it sets a horizontal, non-reversed LinearLayoutManager on getBinding().aggregationTypeList. The view setup then assigns getChartAdapter() to that same list. The lazy runs only once per fragment, so the layout manager goes onto the first view's RecyclerView only. When the fragment's view is destroyed and recreated, for example on a back stack pop, the new binding's list gets the cached adapter but has no layout manager. A RecyclerView without a layout manager lays out no children, which is why the row is empty.

I'll narrow the lazy so it only builds the adapter, which is view-independent and fine to keep across views. Setting the layout manager moves into the per-view setup, just before setAdapter, so every new view gets its own. Another option is to rebuild the adapter for each view, but that drops the kept instance and whatever state it has, and it doesn't address the real cause, which is view-bound work inside a once-only initializer. The comments on the delegate and at the call site, which describe the first access as installing the layout manager, need rewriting too.

A test should open ideas so a detail shows, remove that detail fragment with addToBackStack, pop the back stack, and check that the same fragment instance is back. It should then check that aggregationTypeList, once laid out, has at least one child.